The help screen defines its own public key for the intent extra that carries the page address. Launchers and the help screen should both take the key from one shared place, so they cannot drift apart and the help page always opens the requested address.

Today HelpView declares a public EXTRA_URI string and reads the address with getIntent().getStringExtra(EXTRA_URI). If the result is not null, it loads it into the WebView id_help_content. WebActivity follows the same pattern with its own EXTRA_URL. I want both screens to stop owning the key and to look it up through the shared helper the launchers use. For HelpView that is star_on_androidll.regionMatches("", 705). The name is unclear, but it is the lookup the rest of the code expects. Keeping the constant alongside the helper would leave two definitions of the same key, and they could disagree.

Removing EXTRA_URI breaks every caller that references it. The test moves to the helper, and other launchers probably need a look too. The null check stays, so an intent without the extra still loads nothing. I will reword the class comment so it no longer names the constant. The test should put an address under the helper's key, check that the WebView's last loaded URL matches it, and check that choosing the close menu item finishes the activity.